The screens call the empty/error-view helper by many different names for the same three actions: show it, hide it, and wire up the retry button. Examples are showEmptyLayout, showErrorView, showError, showEmpty, setOnRetryClickListener and setOnRetryListener. This is confusing and error-prone. Each screen, including the Cordova web view activity, should use one consistent helper API.

This activity currently calls EmptyViewHelper.showEmptyLayout when onReceivedError fires. It calls it again at progress 100 when pageError is set, calls hideEmptyLayout at progress 100 when there is no error, and registers the retry action through setOnRetryClickListener. Other screens reach the same behaviour through showErrorView, showError, showEmpty, hideError and showEmptyWithRetry. Some even use a show-named call only to attach the retry listener. The helper is being settled on three names: showEmptyView, hideEmptyView and setRetryListener. Every caller has to move to these names together, or the build breaks. The same settling applies to PullRefreshHelper, whose setup is now setupPullRefresh.

Here the work is a straight rename. The pageError flag, the visibility toggling of webView and progressBar, and the retry callback body all stay as they are. Moving callers over is better than keeping aliases, because aliases would preserve the drift. I still need to check every remaining caller in the project. A test should confirm that a load error leaves the empty view visible and the web view gone after progress reaches 100, and that retry still fires.